The order screen's cancellation events (launching a cancellation, accepting the many-cancellations warning, picking a reason, entering a custom reason's text, confirming a fee) are handled by generic payment "use case" classes. Their names and placement say nothing about what they do, and the order details screen needs the same cancellation flow. The presenter should hand these events to a single order-cancellation component shared by both order screens. That component fetches the cancellation info, shows the warning, reasons or fee, and finally marks the order as cancelled by the driver, with the same user-visible behaviour on both screens.

Today OrderPresenter builds an OrderUseCases from the payment package in its constructor, passing clock, a ServiceSupplier of kind 8 and a PresenterCallback of kind 1. Its event switch wraps the steps in UseCaseCall (kinds 2 to 5, carrying the booking, a CancelReason, a String or Money) or UseCaseTask (kind 1). These are started as deferred completables through CallableCompletion kind 0 or m50.g_2 kind 2. The mapping is case 3 to launch, 5 to the post-warning continue, 6 to the chosen reason, 7 to the custom text and 8 to the fee. Only the numbers link each case to its meaning, and the classes sit in packages unrelated to orders.

I am moving the cancellation logic into app.orders as OrderActions. It keeps the running CancellationPresenter and the last custom comment, and sends requests on the screen's DriverServiceActor. OrderCall in app.calls and OrderActionRunner in app.orders keep the same kind numbers. That way the presenter's switch only swaps types and keeps its dispatch, and OrderDetailsViewModel can use the same component. I am not putting a bespoke cancellation flow into each screen, because the flow is identical apart from how the view is reached. The view goes behind PaymentView, and CallbackAdapter kind 12 posts each step as a CancellationEvent.

There are edge cases. continueAfterWarning uses the current cancellation, which is null before the first launch, so the warning event must never come before a launch. A custom reason only hides the content and waits for its text, and that text is sent again with a confirmed fee. OrderActions.actor() casts the view to CallbackAdapter to find its owner. The presenter passes a PresenterCallback, so I still need to check that this works for OrderPresenter, or adjust what it passes. clock is passed as settings while the constructor is still running, which is the same as before. OrderActions only stores it.

Other changes are needed as well. OrderDetailsViewModel has to build OrderActions with a kind-12 CallbackAdapter, and the old use-case classes need their remaining callers checked before removal. Tests should check several things: each OrderCall kind calls the matching OrderActions method and returns its payload, and unknown kinds throw. A launch requests the info with the order's id and toggles progress around the request. CUSTOM_REASON only posts the custom-reason event. The final step posts NOTIFY_ORDER_CANCELLED.